When a tile fails to download or can't be read, the panorama merge quietly produces a scrambled picture. Tiles shift into the wrong grid cells, or the grid comes out smaller than it should be. The failures themselves barely show up. Errors in the download and merge tasks are only logged, so callers think the face was processed successfully. Interrupts are swallowed too. I'd like every tile to land at the row and column in its file name, with missing tiles left blank. Download and merge failures, including interrupts, should reach the caller, and HTTP connections should be cleaned up on a bad response.

Each face `c` goes through the same steps. Tiles are fetched asynchronously on `executor` and saved as `picName_c_i_j.jpg`, then `mergeNewPicture(views)` runs inside another `runAsync`, and the caller blocks on `mergeFuture.get()`. Two things are wrong with this. The first is error handling. Inside the download lambda, an `IOException` or `InterruptedException` is logged and the lambda returns normally, so the future completes as if it succeeded. The merge lambda does the same with its `IOException`. Around the whole thing, the outer `catch (Exception e)` only calls `log.info(e.getMessage())` before counting down the latch. No failure ever reaches anyone, and an interrupt is simply dropped.

The second problem is in the merge. It reads the sorted files in parallel and removes the nulls, which packs the remaining images together. It then sets `imagesPerRow` to the floor of the square root of the image count and places tiles by `row * imagesPerRow + col`. With all tiles present this works. Once a single tile is missing or unreadable, every later tile slides back by one position. The floor can also shrink the grid, so tiles beyond `imagesPerRow²` are never drawn. The order is already determined by `extractFileIndices`, so the position information is there. The merge just throws it away.

My fix for the merge keeps two lists. The full `tiles` list stays aligned one-to-one with `files` and keeps its nulls. A filtered `images` list is used only for the empty check, the fallback grid size and tile sizes. For placement I compute each file's key with `extractFileIndices`. That method appears to encode the 1-based row and column as row*100+col and to return `Integer.MAX_VALUE` when parsing fails; I infer this from the sort and should confirm it in the method. The grid size becomes the largest row or column number over the valid keys. If no key is valid, it falls back to the old square root. Each cell then looks up the key `(row + 1) * 100 + col + 1` and draws the matching tile, or leaves the cell empty when it is missing or null. Another option would be to stop using the filename entirely and pad the list. But padding has no way to know where a gap belongs, while the filename does. The canvas width and height formula stays as it is. I am assuming a square grid and fewer than 100 columns, since that is what the encoding allows.

For propagation, both async lambdas wrap their exception in `CompletionException`, so the futures complete exceptionally. When the cause is an `InterruptedException`, the download lambda restores the interrupt flag first. In the outer block I catch `InterruptedException` separately, re-interrupt the thread, and rethrow. Everything else is logged at error level together with `c` and rethrown. The `finally` still counts down the latch, so whoever is waiting on it is not blocked by a failure. I still need to check that the surrounding callable is allowed to throw checked exceptions. I also need to check how the code awaiting `latch` and those futures handles what now propagates.

There is also a small resource leak in `downloadAndSaveImage`. When the response is not `HTTP_OK`, the method returns without calling `disconnect()`. I will disconnect before that early return. A non-200 response still leaves no file behind, and that is exactly the case the blank-cell handling in the merge covers.

Tests should cover several cases. A grid with one tile deleted must keep every other tile at its own coordinates, with a blank cell where the missing one was. A corrupt tile that `ImageIO.read` rejects should behave the same way. Non-square counts should produce the right grid size, and filenames that don't parse must not affect the dimension. A download that throws should make its future, and then `mergeFuture.get()`, fail. An interrupted thread should still have its interrupt flag set afterwards. Finally, a non-200 response should write no file and should disconnect.